Push messages currently do nothing in the passenger app. The manifest's messaging service has no way to get its dependencies from the app's hand-built component, so an incoming Firebase message shows no notification and a refreshed token never registers the device. Incoming pushes should show a notification whose tap opens the launcher on the message's link. A new token should register the device, but only while the passenger is signed in.

PassengerAppComponent is a hand-written object graph. It implements GeneratedComponent and the activity-retained builder entry point, so Hilt's managers can reach it for activities. Services get nothing from it. The messaging service extends a base whose onCreate asks ServiceComponentManager for a component and casts it to an injector. ServiceComponentManager reaches the application's component through ServiceComponentBuilderEntryPoint, and our class doesn't implement that, so the service can never be built. I'll implement that entry point and return a small builder. It ignores the service it's given and builds an inner ServiceGraph. That graph is both a ServiceComponent and the PassengerAppMessagingServiceInjector, and it sets sendNotificationUseCase and updateDeviceUseCase on the service. Making it an inner class, rather than creating a second graph, keeps the lazy singletons shared with the rest of the app.

The notification use case needs a home, so I'll add a lazy sendNotificationUseCase built on pushNotificationManager. That only works if pushNotificationManager is a PushNotificationSource, which I should confirm. A null notification should come back as ViewState.Loading and not crash. Tests need to pin two things. A RemoteMessage handed to the service should post exactly one notification, with the message text, whose content intent targets LauncherActivity with the link's bookingId. A new token should register the device only while signed in.